The kit's date helper class is called DateUtils2, and that suffix is confusing. Callers across the app, such as the order clock, pickers and date formatters, have to import the oddly named class. Rename it to DateUtils so it reads like a normal utility, with no change in behavior.

Right now the date formatting and parsing helpers live in a class named DateUtils2 in com.talriza.kit.utils.util. ClockHandler calls DateUtils2.format with the pattern "yyyy-MM-dd HH:mm:ss" and zone 0 to update the end-time text every second. Other callers use format with zone 8, parse, or parseDate. It is unclear why the name carries the "2". I want the plain name DateUtils. I'll rename the class itself rather than add a wrapper or alias. A second class would leave two names for the same thing.

A rename breaks every caller at once, so each import and call site has to move together. That covers DateWheelDialog, SubActivity, SerAgainActivity, NewSubActivity, CommonUtils, UiUtil, Tools, CommMethod and this handler. I still need to search the project for any leftover DateUtils2 reference, and check that no other DateUtils class is already imported where the new name could clash. Method signatures stay the same, so the main check is a clean compile. A simple test could pin down that format with zone 0 still produces the expected string.